The owner's transport plan detail screen has three entries: waybills, contracts and requirements. No test checks that tapping them opens the right screen for that plan. If one of them breaks, it can route to the wrong path, drop the plan number, or open a screen with nothing in it, and nobody will notice. We want coverage showing that each entry opens its screen, passes the plan's number, and that the target screen comes up with content.

The detail screen behind /transport/OwnerTransportDetailFragment has three rows: cl_transport_waybill, cl_contract and cl_transport_demand. The existing test class checks other actions on an owner plan but not these rows. I'll seed a plan through backend.keep("tsplan", …). I'll give it a dispatch count and one entry in contractRelationList, because the rows probably only appear or mean something when there is data behind them. Then I'll open the detail with transport_no set and wait until the waybill row is shown before clicking anything.

For each row I'll click it, take the next started intent, and assert two things: the path, and that the plan number comes through. The extra key differs by row. The contract entry seems to pass transportNo, while the other two use transport_no. I'll encode that exception directly rather than assume one key for all three. A path check alone doesn't prove the target can load, so I'll also open each started intent and require at least one fragment in its manager. I'll pause between iterations so the next click's intent doesn't mix with work still pending from the last one. Running all three in a single loop keeps the setup shared. Separate tests would each repeat the same seeding and screen opening for no gain.